The column list adapter still calls the old skin-refresh and label-tag helpers on its view holders. Those helpers are being renamed across the project, so this adapter no longer compiles. It needs to use the current names while behaving exactly as before, so the build passes again.

Every time it binds a row, ObsaLinColumnListAdapter calls holder.onSkinChanged() first. Later in the bind it calls ContentActions.applyTag(...) to style the recommend-type label. It passes the label icon and text views and false for showing the icon. The same pair is being renamed in several places. Other adapters now call holder.updateSkin() on their skin view holders, and DisplayBaseViewHolder now calls ContentActions.apply(...) with the same arguments. This adapter has to follow, or it calls methods that probably no longer exist under those names.

I am keeping the change to a rename only. The arguments, the order of calls and the click handler stay the same, and skin styling still runs on every bind so recycled rows pick up the current skin. I could add a shim that keeps the old names, but that would leave two names for one thing. Any other callers of the old names still need a look. The test that matters is that the project compiles and that column rows show the same skin and label as before.